The Robolectric UI tests need a few steps that today live only as private copies in the Ketang test: log in a user, wait for text on a screen, and click an item in a list or grid. The new live-streaming test needs the same steps, plus clicking text inside a dialog or fragment view. These should be shared so every test can use them without copying code.

Right now the Ketang test has its own static login, awaitText and clickItem. login builds a UserBean with just an id and saves it through AppContext. awaitText polls with Ui.await until Ui.find locates the text under the activity's decor view. clickItem walks up from the found view to the direct child of the AdapterView, then calls performItemClick with that child's position and id. The live test needs all of this too, so I'm moving these into Ui as public statics. I'm using the fully qualified UserBean and AdapterView names so Ui doesn't pick up new imports. The Ketang test then calls Ui.login, Ui.awaitText and so on, and drops the imports it no longer uses.

There is one edge case to fix while moving it. clickItem currently dereferences whatever find returns, so a missing text gives a NullPointerException. I'll add an assertNotNull with a readable message first. The live test also has to click things like the player's goods button, and inside dialogs the text usually sits on a child, not on the view that holds the listener. So clickIn finds the text under a given root and climbs parents until one has click listeners, performs the click, then idles. If no parent has a listener, it ends up clicking the topmost View it reached. The existing Ketang tests should still pass, and the live test exercises the new helpers.